Before the photo studio opens, the app asks the server whether the signed-in user may publish. The user-facing promise is that a user who has been struck for abuse, such as spam, cannot open the studio until the strike expires. Nothing checks this against the test backend today. We want to confirm that a fresh user is allowed and that, once another user strikes them, the same check refuses them with a reason. Without that, a moderation strike could silently stop blocking publishing.

The studio publish job test only covers uploading a picture with tags, audience and place, then polling the task until the post is published and its tags are suggested. The other half of the studio flow is the gate before the studio opens. That gate is the restriction data source built by StudioLoaderModule's provideStudioOpenRestrictionDataSource from the app's Retrofit instance. I want to drive that real provider against the in-memory backend, not a hand-built mock, so the wiring from the DI module through Retrofit to the server is exercised. The backend probably needs to grow a restriction endpoint and a strike endpoint, and the API interface may need strikeUser. Those are in other files and still need a look.

The scenario is a sign-in as lena, where getPublishingRestriction reports isAllowed. Then kai signs in and strikes lena for "spam", passing 3_600 and 86_400 for what I take to be the strike's duration fields; I still need to check what they mean. Lena signs in again and the check is repeated. The session matters because the data source reads whoever is currently signed in, so the re-sign-in as lena is essential. Without it the second check would ask about kai.

The test pins down the refused state: isAllowed is false and the reason is Reason.OTHER. Comparing the pair gives one readable failure message. The data source is suspend-based, so the test runs inside runBlocking. The strike call is Rx, so it uses blockingFirst.